When notifications fail to open in a staging build, users see only the short "Bilidirimler açılamadı." message and never the staging hint to check they are on the internal network. The flavor check is fixed to "prod". Staging builds should show the longer hint, and other builds should keep the short message.

In HomeViewModel the error branch builds its message with `when ("prod")`. That compares a constant string, so the "staging" branch can never match and every flavor falls through to the short text. The comment "build flavor" shows the intent was to switch on the actual build flavor. The same mistake is in NotificationsViewModel, where `"prod" == "staging"` is always false. Both places need the same repair so the two screens agree.

I'll switch on the generated `BuildConfig.FLAVOR` and import `com.garridex.BuildConfig`. That reads the variant at build time, with no hardcoded string to remember to edit, and the existing "staging" literal stays as the match key. I don't want a separate config flag because the flavor already carries this information. I still need to check that the staging flavor is really named "staging". Otherwise the branch will still never fire. A test should run per flavor and confirm that staging shows the long hint and other flavors show the short one.